On the ask detail screen, pulling to refresh the answer list gets stuck when a question has no answers or the load returns nothing. The refresh indicator keeps spinning, and old answers can stay on screen. The refresh should always finish, and an empty answer page should clear the list.

Right now onLoadAnswerListResult only acts when the entity, its result, and a non-empty list are all present. In that case it sets the adapter data, calls notifyDataSetChanged on lRecyclerViewAdapter, and then calls answerList_LRV.refreshComplete. A null entity, a null result, or an empty list skips everything, refreshComplete included. So the pull-to-refresh header on answerList_LRV never closes. An empty result also keeps the stale items, even though the server has said there are no answers.

I'll drop the size check, so an empty list still goes through setData and notifyDataSetChanged and the screen shows no answers. A null entity or a null result still leaves the old items alone. I'll move refreshComplete out of the condition so it runs on every path. Guarding only refreshComplete, and still skipping empty data, would fix the spinner but keep the stale rows.

I should check that setData accepts an empty list without trouble. A test should cover three cases: an empty result clears the adapter and completes the refresh, a null entity completes the refresh and leaves the data untouched, and a normal page updates the items and completes the refresh.